The light box time picker has four wheels: start hour, start minute, end hour and end minute. The code that holds their state uses numbered names such as wheel1Value and wheel3Index, so a reader has to work out which wheel means what. Inside setWheelItems, a local wheel callback has the same name as the dialog's confirm listener field. The callback's parameters, time1 and time2, also do not say which is the start time and which is the end. The names should say what each value means, without changing what the dialog does.

Today setWheelItems in SelectLightBoxTimeDialog builds a list of ImageItem from the string array. It stores the preset text in one of wheel1Value to wheel4Value, depending on wheelNum. It then installs an OnWheelViewListener that writes selectedIndex minus offset into wheel1Index to wheel4Index and reads the matching item back into the value field. On confirm, the dialog joins the first two values and the last two values with a colon and passes them to LightBoxTimeListener.onConfirm(time1, time2). The behaviour is fine. The problem is that nothing in the names says that wheel one is the start hour or that time2 is the end time. That meaning only shows up in the comment above the confirm call.

There is a second readability problem. The local variable that holds the wheel callback is called listener, which shadows the field listener of type LightBoxTimeListener. An existing comment has to explain that the two are separate. That is a sign the name itself is the thing to fix. The list is also called wheel1Items even though it serves all four wheels.

I want to rename, not restructure. The four near-identical switch branches could be folded into arrays indexed by wheelNum, which would remove the repetition. But that changes the shape of the code and how the index maps to each wheel, and I don't want to risk that here. Giving the fields meaningful names is enough. The fields become startHour, startMinute, endHour and endMinute, with matching startHourIndex to endMinuteIndex. The list becomes wheelItems, and the local callback becomes wheelListener, so it no longer hides the field. I'll reword the comment to refer to wheelListener rather than delete it. The confirm call becomes startHour + ":" + startMinute and endHour + ":" + endMinute, and the interface parameters become startTime and endTime.

SelectTimeDialog has the same numbered pattern for year, month and day, so I'll give its fields the same treatment to keep the two dialogs consistent. That one matters more, because its month callback rebuilds the day wheel from the parsed year and month. Seeing Integer.parseInt(year) and Integer.parseInt(month) makes that dependency far clearer than wheel1Value and wheel2Value did.

There are few edge cases, since nothing about control flow changes. The wheelNum bounds, the offset arithmetic and the order of values in the concatenation must all stay exactly as they are. I need to make sure each renamed field goes into the same branch it replaces, so that wheel 3 still feeds the end hour. A wheel that was never set still contributes "null" to the string, and I'm not touching that here. Renaming interface parameters doesn't affect Java callers or implementers, because parameter names are not part of the signature. Still, I'd like implementers of LightBoxTimeListener elsewhere to use matching names, which needs a look.

A test should lock down the observable output. After presetting the four wheels with "08", "30", "18" and "00" and confirming without scrolling, onConfirm should receive "08:30" first and "18:00" second. Firing onSelected on each wheel with a position that includes the offset should update the matching half of the result: with offset 2, position 5 should select items[3]. Running that before and after the rename shows that the start and end values have not been swapped.